Clean up leftover noise in the archive and data-access services. A discarded `ConfigurationFactory` instance is created for no purpose. Results of `Command.getConfig()` and `getTarget()` are cast to `String` when they no longer need to be. A set's size is computed and thrown away. Behaviour should stay exactly the same.

In `getArchiveRequestParms`, `ArchiveProcessor` builds a `new ConfigurationFactory()` and drops it, then calls the static `ConfigurationFactory.getConfiguration(theconfigfile)`. The instance adds nothing that the static call needs, unless the constructor has a side effect. I still need to confirm that before deleting it. In `processCommand`, `theconfigfile` is set with `(String) cmd.getConfig()`. `getConfig()` now probably returns `String`, so the cast is redundant. I am dropping the cast, not widening `theconfigfile`, because the callers clearly expect a string config path. The assignment has to stay ahead of `getArchiveRequestParms`.

The same redundant casts appear in `getAssociatedPDF` (on `getConfig()` and `getTarget()`) and in `DataProcessor`. In `ArchiveSimpleQuery`, the unused `therequestSet.size()` call goes. If `getConfig()` did not return `String`, the build would fail at the assignments, so compiling is the real check for it; `getTarget()` sits in a string concatenation that would compile with any return type. An existing archive request test should still resolve its folder name and role from the same config file.